The two-digit add/subtract drag-and-drop generator (AddSub022) no longer fits the shared engine and equation libraries. The way it pulls triples from the addition/subtraction table, the call it uses to center entities, and the fields it reads from the equation data all have new names elsewhere. Its sibling generators are being moved over at the same time. AddSub022 should build the same question as before: the same equation sprites, the same two answer slots and the same digit options, all centered as before. It just needs to work against the current APIs so the catalog builds and this item keeps working.

Today the generator gets its problems with `new TableBuilder().provider.getTable().generate("", computeType, carryType)`. It loops on that list until it draws a triple whose answer has two different digits. It centers every entity with `setAlign(1 | 16)`. When it builds the equation it reads `equationData.numbers.first/second/third` and picks the plus or minus sprite by comparing `equationData.computeType` to "+". Those names are the problem. The neighbouring generators are moving to `table.copy().findByTags(...)`, `setGravity(...)` and different field names on the equation spec. AddSub021 and AddSub001 show the table change, AddSub021 and Pattern014 show the gravity change, and AddSub022 has to follow or it stops compiling.

The work is mostly a rename, and I want it to stay a rename. For the table I use `new TableBuilder().table.copy().findByTags("", computeType, carryType)`, as AddSub001, AddSub021 and AddSub025 now do. I keep the empty number-type argument as it is, and I keep the retry loop and its digit check the same. Taking a copy before querying probably keeps the shared table from being touched, which matters because the loop can rebuild the list many times. I'm choosing `findByTags` over the `selectProblems(10, 0, 0)` form used in Pattern014 because this generator filters by tag strings, not by numeric bounds.

Every centering call becomes `setGravity(1 | 16)`. That covers the source digit sprites, the groove slots, the equation FrameLayout, the placeholder backdrop (whose 373×337 size stays the same), each equation entity placed through `EntityLayout.setEntityMargin`, the option HorizontalLayout, and `template.dragPanel`. I keep the flag value exactly as it is, so layout should look the same. I'm not swapping in a named constant, because the sibling generators still pass the raw `1 | 16`. Mixing the two styles in one change would make review harder.

On the equation data, `numbers` becomes `operands` and `computeType` becomes `operator`. The digit split stays the same: `/ 10` gives the tens digit and `% 10` the units digit, for the first operand, the second operand and the answer. The answer digits still index `orderedSrcList` to put the two correct sprites in first, and `ListUtil.fillRemaining` still fills the rest. The operator check is still a string compare against "+", with anything else falling back to `subAsset`. If `operator` is not a String whose values are "+" or "-", the minus sprite would appear silently. I still need to look at the spec class to confirm that.

Other things worth checking: whether any other place in this file, outside the parts I'm editing, still uses the old names. I also need to check whether the `EquationSpec` constructor's argument order changed along with the field names. And the remaining catalog generators should get the same treatment so the whole module builds together.

A test should pin down the following. For both "+" and "-" and each carry type, the generator finishes, and the drawn answer has two digits that differ. The first two source options are the answer's tens and units digit sprites. The operator sprite matches the compute type. Every positioned entity and the drag panel carry gravity `1 | 16`. A test that runs the generator many times would also show that copying the table keeps later draws from seeing a changed or shrinking pool.